The home discover fragment no longer builds against the current shared utilities and widgets. Several helpers it calls have changed signature or name: device utilities, analytics tracking, resource-id toasts, the preview provider's collect callback and the adapter's list parameter. Resource data now arrives loosely typed, and the banner "before" image is a plain View, not an ImageView. The fragment needs to compile again and behave as before. The banner picture should still appear, reserve and unreserve should keep working, and the host should never receive a null view from onCreateView.

The fragment still calls helpers whose signatures have moved on. It imports `app.util.DeviceUtils`, calls `Analytics.track` with only an event name, and shows resource-id toasts through `ToastUtils.showToast`. It sets the tab index with `setIndex(...)` and builds `DiscoverAdapter` from `emptyList()`. Its collect listener is typed with non-null `Int` parameters. Each of these is now a compile error, and since other screens are moving to `DeviceUtils2` in the same pass, I want the smallest edits that restore the build without changing behaviour.

For device utilities, I alias the import (`DeviceUtils2 as DeviceUtils`) so the call sites in this large fragment stay as they are. Whether every method name this file uses matches on `DeviceUtils2` still needs a look. Other places use `pxToDp`/`dpToPx`, so any old-style names here would still fail. The analytics call gets an explicit `null` second argument. The toasts use `showToastResId`, and the message-string toast stays on `showToastText`. `index` becomes a property assignment. The adapter gets `mutableListOf()`, probably because it now takes a mutable list.

The preview provider's listener now hands over nullable `id`, `position` and `sectionId`. I default `position` and `sectionId` to 0 when they are null. `id` passes straight through to `reserveBooks`/`unReserveBooks`, which therefore have to accept a nullable id; I should confirm that in the view model. Falling back to 0 for position means a refresh could target the first item if the provider ever sends null. That matches what an unset int would have meant before, but it's worth keeping in mind.

`discoverSectionItemData` now yields untyped data. I cast it to `List<Discover.SectionContent>?` under an unchecked-cast suppression, which is the same pattern the recents and search observers use. A wrong element type would only fail later, when items are read, so the cast has to match what the view model actually posts.

`onCreateView` has to return a non-null `View`. The existing code swallows exceptions from `super.onCreateView` and would return null. I keep the try/catch and fall back to an empty `View(inflater.context)`, and I update the comment to say so. That leaves the page blank instead of viewless. Code touching `mBinding` already goes through safe calls, so a missing binding should stay harmless, though code that assumes layout children exist should be checked.

The banner target needs the most care. `DrawableImageViewTarget` requires an ImageView, but `ivBannerBefore` is a plain View, so I use an anonymous `CustomViewTarget<View, Drawable>`. It sets the loaded drawable as the view's background and restores the placeholder background when the request is cleared. A failed load leaves the background unchanged. I keep `.waitForLayout()` so sizing still follows the laid-out view.

For tests, I want the following pinned down:
- the banner view's background is set once a load succeeds and reset when the request is cleared;
- the reserve and unreserve paths receive 0 for a null position or sectionId, and otherwise the real values;
- `onCreateView` returns a non-null view even when the superclass throws;
- the search click still records `discoverSearchClick`.